Two problems in how SPECI reports are stored. When the airport lookup throws a SQLException, the report is still saved, just without coordinates. The duplicate check also compares only the first stored row with the same airport and report time, so a report can be stored twice. A failed lookup should store nothing, and every matching row should be checked.

In the insert path, I take the airport ID from characters 6 to 9 of raw_text and call DataSource.queryForAirportFull. If that returns no rows, the method returns null. If it throws a SQLException, the catch only prints the stack trace and carries on, so report_time and the other values are still put and the row is stored with no latitude or longitude. I'll make the catch return null as well, which matches the no-match case. Parse errors stay uncaught, as the comment already says. I'll update that comment.

In contains, the query filters on ap_id and report_time, but the code reads only the current row's column 2 before closing the cursor. There can be several different SPECIs for the same station and time, so a duplicate that is not the first row gets missed. I'll loop over the rows with a do/while on moveToNext. The existing early return when there is no first row protects the first getString. The cursor must be closed on both the match path and the no-match path.

Tests should cover two cases. A SQLException from the lookup gives null and stores no row. And with two rows sharing a key, contains finds a match in the second row.